The dispatcher class SwitchedFunction2 has fallen behind the classes it calls into. It still uses old member and function names from the profile child fragment, the edit dialog, the chat-room message and member-join view models, the room store, the mention panels, the password dialog and the message button types. Because of this it no longer lines up with those classes. Please bring every branch up to date with their current APIs. The version-update dialog, gift-sort popup, task refresh, room join handling, mentions and gift message buttons should then behave as before, and the dispatcher should work with the rest of the app again.

SwitchedFunction2 is one big switch. Each numbered branch casts `target`, `x` and `y` to whatever that case expects and then calls into a fragment, dialog or view model. Nearly every branch reaches into another class's members by name, and many of those names are stale. The profile child fragment now holds its popup as `popupWindow`, not `actionPopupWindow`. The gift sort type and user id now come from `profileViewModel` rather than an args accessor. `EditSyviDorDialog` uses `onShown`, `onDismissCallback` and `show`. `TaskFragment`'s view model refreshes with `refresh()`. The comment and mention dialogs expose `friendSearchPanel`, `editTextChangedListener` with `handle`, and `adapter` on the search fragment. The root cause is that those classes were reshaped and this file was not updated with them.

The join-room branches need the most care. Setting the memo and the allowed IM message type now goes through calls on `ChatRoomMsgViewModel` itself: `sendNoticeMessage` and `showSystemNotice`. The instance methods are no longer used. I will leave the local view-model lookups as they are; they probably become unused. The room manager moves to `roomstate.RoomState.roomStore`. The enter source is set directly as `roomState.enterSource`, not through `enterInfo.source`. Member joins go through `postChangedUsers`. The calculator state posts to `runningLiveData`. For loading user events, I could keep a task object passed as the launch block, but a plain `loadUserEvents` suspend call inside a `GlobalScope.launch(Dispatchers.Main)` lambda is simpler. It keeps the behaviour of not being cancelled with the activity, which the existing comment relies on.

Some call sites change what they pass, not just the name. The version-update dialog was being shown with the dialog passed twice. `DialogHelper.showDialog` should get the `SubSettingFragment` target as the host. The password dialog is now shown through `PasswordDialogs`, aliased as `RoomPasswordDialog`. It takes a null second argument and a lambda forwarding to `DialogCallback(activity, 0)`, so the separate cancel callback class and its import go away. The blocked-room dialog's callback code moves from 3 to 1. That code is what `DialogCallback` dispatches on, so it needs checking against that class. `MentionedUser` is now built from user id plus start and end index. The gift message buttons use `GIFT_PLAY_NEW_GIFT_RETURN` and `MULTIPLE_SEND_GIFT`.

There are a few type edge cases. In the blocked branch, `Failure.data` has to be cast to `JoinRoomResult?` before `roomInfo` is read. A null still falls through to the non-owner message, and a non-`GenericError` wrapper still throws as the comment warns. `setOnSafeClickListener` needs an explicit `<Unit>` type argument. `GiftSortClickListener` becomes an alias of `ProfileChildActionHandler`, which is already imported, so the two-argument constructor calls must match that class. `SearchFriendForMentionFragment` now reaches its panel through a nullable `friendToggleListener`, so the existing null check on the panel covers both hops.

Beyond this file, the other classes have to expose exactly these names, and the other dispatchers being aligned in the same way need to agree with them. `ChatRoomMsgViewModel` needs the two companion-level functions. `RoomState.roomStore` needs `roomState.enterSource` and `roomInfo`. `loadUserEvents` has to be a suspend function in `app.chatroom.roomevent`. I still need to look at each of these rather than assume they exist.

A test should check several outcomes. The version dialog attaches to the sub-settings fragment. Tapping the profile action toggles the popup, with sort type 0 checking the count row. A join result with a null `roomConfig` skips the IM type call. A password-needed result shows the dialog only when the activity is alive. A blocked result picks the owner message when the owner id matches the current uid. The enter source is written after every outcome, failures included.